Entering a count with too many digits to fit in an int, such as 99999999999, in the toilet-count field or the clean-count field on the settings screen is not handled. The click handler throws instead of refusing the input. It should fail cleanly: show the usual "修改失败" toast and leave the stored counts unchanged.

In the toilet-count branch, the click handler calls Integer.valueOf(number) to set MyService.TOTAL_SUM, then calls it again inside Hawk.put("toiletsnumber", …). The clean-count branch calls Integer.valueOf(clean) directly inside Hawk.put("cleancount", …) whenever the input is non-empty. Some earlier validation probably rejects other bad input, but a long run of digits still reaches valueOf. It throws NumberFormatException there, and nothing in the handler catches it.

I'll put a try/catch around the first parse in each branch. On failure it shows "修改失败" and returns. That way TOTAL_SUM is never assigned, and neither Hawk.put nor the success toast runs. The second valueOf in the toilet branch parses a string that has already parsed, so it can't throw. I prefer catching the exception over checking digit length, because the int limit doesn't line up with a digit count. The empty clean-count case keeps its current behaviour. The test should type "99999999999" into each field, click, and expect "修改失败" each time. It should also check that "toiletsnumber" is still absent from Hawk.